The comments in the player profile class read awkwardly and often just repeat what the code plainly does. The class summary, the note on the update-or-insert loop and the note on `saveAndRefresh` add little. The notes on `grantGiven` and `loadAttachments` are worded clumsily, for example "after a grant joined the grants". I want these comments trimmed to the few that help a reader, in plain wording. The same applies to similar class comments elsewhere, such as on `SetRankCommand`. Behaviour must not change.

Today `PlayerProfile` carries a class javadoc saying it holds a player's own permissions and grants, stored in their file or the users table. It also has an inline comment over the loop that runs the UPDATE and then the INSERT, and a javadoc on `saveAndRefresh`. Each of these restates what the surrounding code shows: the SQL strings, the call to `saveAccountToFile` and the online-player check. So I drop them. `grantGiven` and `loadAttachments` do warrant a short note, but their current wording is tangled. For `grantGiven` I keep the gist: the profile is saved, refreshed and the player told here, and the other servers are told. For `loadAttachments` I describe what ends up in the attachment: own permissions, the rank's and the inherited ranks'. I also want to say each rank is applied once. That claim should be checked against the inheritance walk before it goes in, because a comment that overstates is worse than none. `SetRankCommand` gets the same treatment, losing its class javadoc. Other command classes probably have similar summaries that need a look.

I could instead rewrite every comment rather than delete some. But that keeps text that repeats the code, and it will drift as the code changes. Nothing executable is touched, so the save, refresh and attachment logic stays as it is. No new test is needed beyond the project still compiling and existing tests still passing.